The media upload queries no longer match the media_uploads table. They filter on upload states that do not exist (PENDING, UPLOADING) and on columns the table does not have (soft_deleted, upload_attempts). The upload worker's "ready to upload" query also requires client_id to be NULL, but every media row has a client id, so nothing is ever picked. The pending-upload badge counts the wrong states as well. The queries need to follow the real schema and the real upload lifecycle, so that photos actually upload and the pending count is correct.

Right now MediaDao is written against an older shape of the media table. observePendingCount and pendingCount look for upload_state values 'PENDING' and 'UPLOADING'. pendingUploads picks rows only when the state is 'PENDING', client_id IS NULL, soft_deleted = 0 and next_attempt_at has been reached. softDelete sets a soft_deleted flag. setUploadState writes an upload_attempts column and takes a non-null error string. MediaEntity, which is now a Room entity mapped to media_uploads, has none of this. Its uploadState defaults to MediaUploadState.LOCAL, the lifecycle runs through PRESIGNED, UPLOADED, CONFIRMED and FAILED, soft deletion is a nullable deleted_at timestamp, the retry counter is a plain attempts column, and lastError is nullable.

The cause is schema drift. Room checks query columns at compile time, so soft_deleted and upload_attempts will not even build against this entity. The state names fail silently: they are string literals compared by name, so 'PENDING' just never matches and the count stays at zero. The client_id IS NULL condition is worse. clientId is a non-null String on the entity, so that condition can never be true, and pendingUploads would return nothing even with the right state names. I am dropping that condition instead of translating it.

For the "still needs work" set I am using LOCAL, PRESIGNED and UPLOADED. LOCAL has not been presigned yet, PRESIGNED has a target but the bytes may not be sent, and UPLOADED is sent but not yet confirmed. CONFIRMED is done and FAILED has its own observeFailed stream, so both stay out. The same three states go into pendingUploads, observePendingCount and pendingCount so the badge and the worker agree. The soft-delete filter becomes deleted_at IS NULL, and softDelete stores the deletion time in deleted_at alongside updated_at. That replaces a flag with information we already model. setUploadState writes attempts and accepts a nullable error, so callers can clear lastError to NULL to match the entity default. applyLeadIdentity and applyActivityIdentity now reset rows to 'LOCAL' with next_attempt_at 0, which makes them eligible at once. Their other behaviour stays as it was: they still write an empty string to last_error and still touch every row of that lead or activity regardless of state. I also update the KDoc wording to say LOCAL and deleted_at.

Some edge cases stay as they are. A NULL next_attempt_at still makes the comparison NULL, so that row is never picked, and setUploadState with a null nextAttemptAt is still the way to park a row. The count queries still do not filter deleted rows, as their comment says. Ordering stays created_at ASC with the LIMIT.

The string comparisons only work if MediaUploadState is persisted by name, so I need to confirm the type converter stores enum names. MediaEntity must also be registered in the database's entity list, and a schema version bump or migration is probably needed. Columns without a ColumnInfo name, such as attempts, use the property name as the column name, which is what the update relies on. Callers of setUploadState and softDelete should be checked for the new nullability. The mutation queue DAO is getting the same kind of state and temp-id realignment at the same time.

An in-memory Room test should insert one row in each state. It should assert that pendingUploads returns only LOCAL, PRESIGNED and UPLOADED rows whose next_attempt_at is at or before now, oldest first. It should also show that a row with deleted_at set or with a NULL next_attempt_at is skipped, and that pendingCount matches those three states. It should cover softDelete setting deleted_at, setUploadState round-tripping a null error, and applyLeadIdentity returning a FAILED row to LOCAL with the new identity.